Several activity fields carry misspelled or meaningless names, such as tlOder on the order screen, along with RvStudentManager, textView5, linearLayout4, mRecyclerView and the "summit" names. They should follow the project's naming style so the code reads clearly and searches for "order" find them. The layout ids and screen behaviour must stay the same.

The order screen's ButterKnife binding class writes the TabLayout into a field called tlOder. It looks it up by R.id.tl_oder, and the "field 'tlOder'" text appears in its error message. The activity declares tlOder under @BindView(R2.id.tl_oder) and passes it to TabLayoutMediator together with vpOrder. Because the binding assigns the field by name, I rename it to tlOrder in every place together: the activity declaration, the mediator call, the bind assignment, the message string, and the null-out in unbind. If any one of these other than the message string is missed, compilation fails.

I leave the resource id tl_oder as it is. Renaming it would mean touching the layout XML and R2, and probably other references I would have to check, so the scope would grow. The other activities follow the same pattern, with ids left alone. For a test, I would open OrderActivity and check that the tabs bind to the pager and that the "position" extra still selects the right tab.